Nothing checks what happens when the update check cannot reach its server. The host should still boot normally and the failure should only be logged, never crash startup or disrupt players. A boot test should confirm that this failure is handled quietly.

Right now the boot test boots the host once in `boot()` and then checks the editor slots and "Total Crates: 0". The mod starts an update check at boot and nothing asserts on its outcome. In the test setup, `teltario.update-url` points at a closed local port, so that check should fail. I want to pin down that this failure ends in a log line, "Failed to check for updates.", and nothing worse. I am also taking the unknown-command assertion out of the boot test, so that one stays focused on the slots and the crate count.

To see the message, I redirect `System.err` into a `ByteArrayOutputStream` before `Host.clean()` and `Host.boot()`. If the logger grabs its stream during boot, redirecting afterwards would probably miss it. Whether the logger really writes through `System.err` still needs a look. The check runs in the background, so a fixed sleep would be flaky. Instead I poll with `Host.await(10, ...)` and print the captured log when the assertion fails. A closed port is a better test than a server returning an error, because it is the real no-network case.